Sorting archives by tool type gives unstable or inconsistent order, and sorting can fail with a contract-violation error. An archive with no recording files currently counts as equal to every other archive. Such archives should sort consistently ahead of the rest.

Today `ArchivesToolTypeComparator.compare` returns 0 whenever either entry's `getRecordingFiles()` is empty. That breaks transitivity. An empty entry equals two non-empty entries A and B, yet A and B may order differently by their first recording file's tool type. Sorting then becomes order-dependent. Java's TimSort can also throw "Comparison method violates its general contract". Pushing empty entries to the end would work just as well. I pick the front and note it in the comment. Either way, empty entries must compare equal only to each other.

I compute `empty1` and `empty2` once and return `Boolean.compare(!empty1, !empty2)`. An empty entry against a non-empty one gives a negative result. Two empty entries give 0. The non-empty branch stays as it is. A test should sort a mixed list with several empty entries and check that the empties come first and the rest are ordered by type, without exceptions.